The add-mark-sheet dialog binding and several sibling binding classes look up child views through `R.ViewIds`, while the project's generated resource class exposes view IDs under the standard `R.id`. The bindings should use `R.id` so the lookups resolve again and the project compiles.

Right now `DialogAddMarkSheetBinding.bind` walks a labelled `missingId` block. For each of `btnAdd`, `rvMarks` and `tvSubject` it assigns the constant to `id`, calls `findViewById`, and breaks out on null so that `id` names the first missing view. The bug is only in where the constants come from. They are read from `R.ViewIds`, and the ID constants probably live under `R.id`, so these references are the thing to fix. I am keeping the control flow, the order of lookups and the view types exactly as they are, and changing only the qualifier.

The same rename applies across the other bindings. That includes the item and dialog bindings, plus the `sViewsWithIds` entries in `ActivityAddGatesBindingImpl`. Some of them also pass the constant directly to `findViewById`, and those call sites need the same swap. Any remaining `R.ViewIds` reference elsewhere still needs a search. A useful test inflates each layout and binds it without error, and confirms that a missing child raises the exception that names that child's ID.